In Winamp mode, the main window's position bar stays put while a title plays; it only changes when the user drags it. It should follow playback continuously, like the normal now-playing screen does, so users can see how far into the track they are.

The regular now-playing screen starts a PlaybackProgressPoller effect keyed on the player, so its position keeps refreshing. The Winamp-style main window, built in Util around the options state and BoxWithConstraints, never launches that poller. Its "Position" bar therefore reads whatever position was last pushed, which stays frozen between seeks. The direct fix is to launch the same poller effect there, keyed on vm.playback, instead of building a separate timer. That way both screens share one refresh path.

The test turns on the "modus" preference, binds PlaybackService, starts a title and opens playback. A seek alone does not help, so it first advances the clock 300 ms, seeks to 0.25 of the 2 s title, then advances another 600 ms. It expects the bar's current value above 0.3. For that it needs an AppRun.advance helper that idles the main looper in 100 ms steps and lets other threads run between them.